The episode subtitle builder no longer compiles: the shared Text helper's nested-template factory now takes its substitutions under a different parameter name. The season and episode subtitle lines must keep building as before so episode cards still show them.

EpisodeLocalizedSubtitleTextCreatorImpl builds two nested texts. One is the season template, filled with seasonNumber and an additionalString fragment. The other is the episode-number fragment, filled with episodeNumber from episodeAiringOrder. Both pass their maps to Text.of under the named argument params. The Text helper probably now calls that argument namedTexts, since other callers are being moved to renamed APIs at the same time (for example the dialog config fields and the page-name setter). Because these calls pass the argument by name, they fail to compile. The fix is to rename the argument at both call sites and keep the keys and values the same. I won't switch to positional arguments, because the named form keeps the call clear next to the overloads of Text.of.

Nothing else in the logic changes. The empty-string branch for items without an episode number stays as it is. The placeholder keys still have to match the string resources. A test should check that an episode with season and episode numbers resolves to the full line, and that an item with no episode number still gives a valid season line.